The JSON-handling callbacks don't agree on one library. The folder list handler parses with a local `json.JsonParser` and catches `json.JsonException`. Some sibling callbacks use a different parser class whose name is unclear. Standardise all of them on Gson, so there is one library to maintain and reason about, without changing how the folder list is filled or how failures are handled.

In `FolderItemHandler` the handler first finishes the refresh. It then parses the response into a HashMap with `JsonParser.fromJson` and stores it via `setFolderMap`. Next it takes one entry of the result map (the key is an encoded string I leave as is), serialises it back with `toJson`, and parses it again as a list of maps. `getMutableData` items are appended after that. A `JsonException` or `NullPointerException` is printed, and the adapter is then rebuilt either way. The calls map one-to-one onto Gson's `fromJson` and `toJson`, and the type tokens (`HashMapTypeToken2`, `MapListTypeToken`) keep supplying the `Type`. The simplest move is to swap the imports, swap the constructor, and catch `JsonParseException` instead. I'm keeping the round-trip through `toJson` rather than restructuring it, because the other callbacks (`LoadMoreCallback`, the search handlers, the music dialog) are getting the same mechanical swap, and they should stay parallel.

One edge case to keep in mind: Gson reports malformed input as `JsonSyntaxException`, which is a subclass of `JsonParseException`. Catching the parent should therefore cover what the old catch covered, though I should check that no other unchecked Gson error escapes. Gson also turns JSON numbers in untyped maps into Double, which downstream adapter code may notice; that probably needs a look. The dependency must be present in the build, and the old parser's remaining users elsewhere need the same treatment.

A test should feed a valid folder response and check that the file list has the parsed entries followed by the mutable data. It should also feed malformed JSON and check that the adapter is still rebuilt with no crash.